On the Borin screen, the base screen's menu background is drawn last, so it covers the brown panel, the buttons and the rendered Borin. The name label is also drawn before the panel, so the panel hides it. The background should sit behind the panel, and the name should appear on top of it.

Today BorinScreen.render does its drawing in this order: the "<name> the Borin" text, then the blit of the GUI texture at leftPos/topPos, then the buttons and the entity. Last of all it calls super.render, as the old comment says, so "anything drawn by the base screen appears above the custom panel". In practice that means the menu background is laid over everything. The name is drawn before the texture, so the panel hides it.

The fix is to call super.render first, so the menu background is the bottom layer. Then I blit the panel before drawing the name, and leave the rest of the button and entity code alone. I am not adding a separate background call. Calling super first keeps whatever else the base Screen draws and only changes its layer. One thing still needs a look: anything super.render draws on top, such as widgets, will now sit under the panel, so I should check that nothing relies on that.

The test should pin down the exact order of the first draw lines after "screen 210 60": menu background, then the blit at 125,37 size 176x166, then the name centred at 213,47.